The bottom-option handler calls HomeScreenKt.requestImagePermission with a callback whose declared type does not match the Kotlin function type that method expects. This breaks compilation of the "从相册中选择" and "从相机中拍摄" options. Both options should request image permission again, with their current flags.

BottomOptionHandler reads the bean's title. For "从相册中选择" it calls requestImagePermission with false, and for "从相机中拍摄" it calls it with true. Both calls pass `callback` as the second argument. That method probably now takes a kotlin.jvm.functions.Function1, while `callback` is declared as the project's own lambda type. So the call no longer type-checks. The same mismatch appears in nearby call sites: reloadHome now wants androidx.compose.runtime.MutableState, and LoadErrorView wants a Function0 and the real composer. This looks like a signature alignment across the HomeScreenKt callers.

I plan to cast `callback` to Function1 at both calls and not touch the dispatch logic or the true/false flags. The other option would be changing what the handler stores, which would affect its constructor and every caller. The cast only holds if the object at runtime really implements Function1. I still need to check that, or a ClassCastException appears when the user taps the option. A test should tap each title and confirm that requestImagePermission receives the callback with false for the album and true for the camera.